In the counselling list, pulling to refresh empties the list at once and leaves it empty if the request fails. The user then sees no rows to tap, and the refresh or load-more indicator is left unfinished. Also, after a consultant's voice clip plays to the end, tapping it again does not play it. Wanted: the old rows stay until new data arrives, a failed pull can be retried, and a clip can be replayed after it finishes.

Right now `onRefresh` sets `page = 1` and clears `listBeans` before calling `getdata()`. For the whole round trip the list is empty, and if the request fails nothing fills it again. `onPublicInterfaceError` only shows the toast and calls `showComplete()`. It never finishes the smart refresh indicator, so the layout probably stays in its refreshing state and a second pull is refused. My fix is to clear the list in the success handler when `page == 1`, just before `addAll`. That way a refresh replaces the rows only once a reply has come back, and later pages still append. On error I finish the indicator as failed. When `refreshType` is "refresh" I call `finishRefresh`. Otherwise I decrement `page` and call `finishLoadMore`, so the next load-more asks for the same page again instead of skipping it.

The voice bug is separate. The `onCompletion` callback stops the animation but leaves `audio_is_play` true. The click handler probably reads that flag as "already playing" and won't start again. So I reset the flag in `onCompletion`.

Tests should cover three things. A failed refresh keeps the one row, and that row stays clickable. A second pull is accepted and shows a second error toast. A clip that has played to its end plays again on the next tap.